The callback client only handles bad credentials when no session exists yet. If a user who is already logged in starts a callback with a different, wrong password, the running session should end first. The user should then get the usual "login incorrect" error and be left logged out. That way a stale session never outlives a failed login.

The current test, callbackWithWrongCredentialsGivesLoginIncorrect, starts a single call for "bob" with the wrong password. It checks that an "error" event carries the callback_message_login_incorrect text and that isLoggedIn() is false. It never covers the case where bob already holds a good session. Probably the client either reuses that session or reports the error while still leaving it open. I want a credential change to tear down the existing session before the new login is tried. The listener should then see "end" and after that the incorrect-login error.

The test should first start a call with "secret" and poll "started" within the 10-second limit. It then starts a call with "wrong" and waits for "end". Only then does it expect the error text and isLoggedIn() false. The ordering matters: "end" has to come before the error.

On the client side, I still need to check how the session is held, so that changed credentials are detected and the session is closed cleanly. SipCallsTest now resets the AppServices singleton before each of its own tests, so state from an earlier test should not leak into those.